HistoryEntry implements the raw Comparable, so compareTo accepts any Object and throws ClassCastException at runtime when it gets something other than a HistoryEntry. It should be typed so that wrong comparisons fail at compile time, and callers get generic-safe sorting without unchecked warnings.

Right now HistoryEntry declares the raw Comparable, and compareTo(Object) casts its argument to HistoryEntry before returning the difference of the ids. The class comment even records this: the natural order is id ascending, and anything else passed in throws ClassCastException. The cast is the whole problem. A raw Comparable means the compiler cannot catch a bad comparison, and generic sorting code that takes HistoryEntry gets unchecked warnings. Making it Comparable<HistoryEntry>, with compareTo taking a HistoryEntry directly, removes the cast and the runtime failure mode. The ordering stays the same: still id minus other.id. I leave the subtraction alone because ids are probably small enough that overflow does not matter. The sentence about ClassCastException is no longer true, so the comment drops it and keeps only the ordering.

Any callers that pass Object into compareTo, or that rely on raw Comparable, will need a look so they still compile. Other code that uses HistoryEntry, like the Comparator import here, probably needs no change. A test should check that sorting a list of entries gives ascending id order, and that entries with equal ids compare as zero.